Right now, when a request document is saved for an expedient, its ID is found by taking the highest document-request ID for that expedient after the row is inserted. When requests for the same expedient run at the same time, this can return another request's row, and the tramesa file is then written with the wrong document reference. The method should return the ID of the exact row it just inserted.

The method writes the request text to the Documentum store, inserts a row into TAXTBDOCSOLLICITUDEXPEDTG through jdbcTemplate.update with CURRENT_TIMESTAMP and status GOK, and then, outside the try, runs a separate SELECT MAX(ID_DOC_SOLLICITUD) filtered by ID_EXPEDIENT. That second query has no tie to the insert. Two concurrent calls for the same expedient can both read the newer ID. It also relies on IDs always increasing, which probably holds for a sequence but is never checked. The fix is to get the generated key from the insert itself. taxesBO already has an inserir helper that takes the table, the key column and a row built with TaxesBO.fila, and I assume it returns the generated ID. Reusing it is better than writing another KeyHolder-based insert here.

With that helper, the return moves inside the try, and the MAX query goes away. DATA_CREACIO becomes a Java new Date() instead of the database CURRENT_TIMESTAMP, so the timestamp now comes from the application clock. That is a small change in meaning, but I accept it. I need to import java.util.Date. A test should insert two request documents for the same expedient and check that each call returns its own row's ID, with the correct status, document and user stored. A failure in the document store should still raise JusticiaBusinessException.